The binding code in the second player grid adapter is hard to follow and maintain. It calls view-holder methods and a holder field with unclear one- and two-letter names, so a reader cannot tell whether a call toggles visibility, sets an image, sets a tag or reads the row view. The adapter should use the adapter library's own descriptive view-holder calls, the same style the sibling adapters are moving to, so it is readable and works against the library as used elsewhere. What the grid shows must not change: labels, ticks, placeholders, highlights and the position tag.

Today the bind method in PlayerGridAdapter2 does most of its view work through `holder.a(...)`, `holder.b(...)` and the field `holder.a`. The same name `a` is overloaded. With an id and a boolean it toggles visibility on tvUnVerified, floatTick, btnRemove and tvOvers. With an id and an Integer it stores the adapter position on fmLayoutPlayerGrid. As a bare field it is the row view handed to highlightSelected, highlightPending and resetHighlight. `b` with an id and a drawable puts the placeholder or the add icon into imgPlayer. Only `setText`, `getView`, `getLayoutPosition` and `getAdapterPosition` already use readable names.

The problem is that the meaning of each call depends on argument types rather than names. That is how a reader mixes up "hide the tick" and "tag the layout". MatchOfficialsAdapter is being moved to convert, setGone, setText, setImageResource, setTextColor, getView and itemView, and the new LeaderBoardAdapter and PlayerGridAdapter are written that way from the start. This adapter should match them.

My plan is a one-to-one mapping chosen by each overload's argument types. Boolean visibility calls become `setGone`, with the same boolean. In the library's setGone the flag means "visible", so true shows the view and false hides it, the same as before. The drawable calls become `setImageResource`. The Integer call becomes `setTag(R.id.fmLayoutPlayerGrid, …)`, and the field becomes `itemView`. I could rewrite these as direct `getView(...).setVisibility(...)` calls, as applySelectedStyle does, but that adds noise and makes it easier to get the visible/gone direction wrong. Keeping the library's helpers keeps each line short and its meaning in the name. I am deliberately not touching the logic, including the selectedPlayer assignment during bind and the reliance on `getData().get(adapterPosition)`. This is a naming cleanup, not a behaviour change.

The risky spots are the overload choices. A boolean must not turn into setText, and the Integer argument must become a view tag, not text. The `true` on tvUnVerified for `getIsVerified() == 0` must stay `true`, so unverified players still show the label. The add tile at adapter position 0 in selection mode still gets the add icon, no highlight and no unverified label. Squad members that are not selected still get the pending tint and a visible floatTick, while selected players get the highlight and a hidden tick. btnRemove and tvOvers are still hidden at the end of every bind. Whatever reads the fmLayoutPlayerGrid tag probably expects an Integer, so I keep `Integer.valueOf`.

Beyond this file, the other adapters that still use the short names need the same treatment, and the base class override for this adapter should be confirmed as `convert`. I will also check that onPlayerClick and any code reading the tag still agree with what bind now sets.

A test should bind holders in both modes and assert the following:
- the unverified label is visible exactly when the verified flag is 0 and showUnverified is on;
- position 0 in selection mode shows the add drawable with the label hidden;
- a selected player is highlighted with the tick gone;
- an unselected squad member shows the tick when highlightSquad is on;
- fmLayoutPlayerGrid carries the adapter position as its tag;
- btnRemove and tvOvers are always gone after binding.